The trends screen's token listener is still tied to the old per-area service accessor, uses a raw OnCompleteListener, and calls an older trends endpoint and callback. It should load upcoming trends through the single shared API service like the other token listeners, with a typed token task.

Right now TrendsLoadTokenListener implements the raw OnCompleteListener and takes an untyped Task. On success it gets ApiClient.INSTANCE.getContentCreatorService(), pulls the token from the GetTokenResult and calls getTrends(token) with a TrendsListCallback. The other token listeners (guidelines, settlements, search, stickers, digi cards, poses, sub-industries) are moving from their separate accessors such as getContentCreatorService, getBaseApi, getEvriTiaService and getApi to ApiClient.INSTANCE.getApiService(), and to OnCompleteListener<GetTokenResult>. Once those accessors are gone, this file is left behind and probably will not build.

I'll parameterize the listener with GetTokenResult, switch to getApiService(), and call getUpcomingTrends(token) with TrendsLoadCallback, both of which still need a look to confirm they exist on ApiService and in the trends package. The behaviour stays the same otherwise. A failed task sends nothing, and a missing token still throws from Objects.requireNonNull. A test should check that a successful task enqueues the upcoming-trends call with the token, and that a failed one makes no call.